The dashboard card check only opens each card fragment in isolation, on a bare test activity, and confirms a binding came back. That does not show the real main screen adds every section's card when the core lists all sections. The cards should be verified on the real dashboard, and this test should keep only the My Locations button check.

Right now DashboardCardsTest has a theCardsOpen test. It builds MyLocationsCardFragment, ContactSyncNeededCardFragment, WhereToCardFragment and WifiConfigurationNeededCardFragment by hand, opens each on a plain FrameLayout with id main_fragment, and asserts the binding is non-null. It never goes through DashboardFragment or the core's section list, so it says nothing about which cards really get added. I am moving that coverage to a new DashboardAllCardsTest. It runs under GeckoApplication, makes the core report every DashboardSection, drives onboarding to complete, starts MainActivity, and checks that each section's card is in the dashboard's child fragment manager with a view and a data binding. ENABLESMARTNOTIFICATIONSCARD is skipped because Android has no card for it.

In this file I remove theCardsOpen and its now-unused assertNotNull import. I also narrow the class comment to the one thing left, which is that the My Locations button runs the core's command. The setUp and the remaining test stay as they are.